ViewFinder exposes several names for one child-view lookup: findById, find and findChildViewById, all doing the same thing as findChild. Bindings and screens pick among them at random, which makes the lookups harder to read and search. Every caller should use one lookup name, with no change in which view is found or in how a missing view is reported.

ViewFinder's doc comment says outright that the bindings and screens call it under several names and that all of them behave the same. findChildViewById, find and findById are each a one-line @JvmStatic delegate to findChild. This initializer uses findById for card_view, frame_layout, mirror_view, plcv_hotspot_logo_scan and toolbar, each searched under rootView. Other callers use the other aliases. I am keeping findChild because it is the method that actually does the work. Keeping one of the aliases and deleting the rest would leave an extra layer with no purpose. I also keep the generic findView, since it does something different: it casts the result to the caller's type.

Here I only swap the method name. The nested null checks, the casts to FrameLayout and MaterialCardView, and the rule that the first missing view is the one reported all stay exactly as they are. Once I delete the three aliases, every remaining caller has to be moved over, including SplashAction, WebCastActivity and ConnectionModeActivity, and any caller I miss will fail to compile. The build is the main check. A binding test should confirm that a complete layout still binds and that a layout missing, say, mirror_view still throws a NullPointerException naming that view.